The PDF print and send actions in the vaccine visit list, and the same actions in the other record adapters, check a stored count before opening the PDF handler. Both outcomes of that check open the same handler, so the check only adds noise and a misleading comment. The check should go, leaving each action to open the handler directly, with no change in behaviour.

Today the print and send click handlers in VaccineVisitAdapter build their Intent with a ternary on AppUtils.getStoredCount(context) == 0. Both branches produce new Intent(act, PdfHandler.class), so the condition has no effect on where the user lands. A comment explains that either count opens the pdfH handler because the pdf package has no copy of it. That reads as if a second target once existed, and it invites someone to "fix" the branch. The same pattern, as a ternary or an if/else, repeats in RadiologyAdapter, VisitAdapter, SurgeryListAdapter and RadListAdapter. I'll collapse every site to a single direct construction and drop the explanatory comment. I won't try to make the branches differ, since nothing asks for a different target.

The extras stay exactly as they are: patientData, type "vaccine", and "doIndex" on send. After this, AppUtils may have no remaining uses in some of these files, so their imports probably need checking. getStoredCount may also end up unused across the project, which is worth a search. A test should confirm that both the print and send actions launch PdfHandler with the same extras whatever the stored count is.